When the title is centered in the mini-app title bar, the end margin reserved for the capsule button comes out far too large. The title gets pushed or squeezed, and the layout looks wrong. That margin should match the capsule button's actual width so the centered title sits correctly.

In the centered branch, the code sets the title's end margin to the capsule width. It reads R.dimen.microapp_m_capsule_button_width with getDimension, which already returns pixels scaled for density. It then passes that value through DensityUtil.dpToPx, so density gets applied a second time. On a 3x screen the margin ends up about three times the capsule width. That double conversion is the bug.

The fix is to take the dimension straight from the resources with getDimensionPixelSize. That gives an integer pixel value that setMarginEnd accepts directly, and it rounds the way the framework does elsewhere. I could instead keep getDimension and cast it to int, but that truncates instead of rounding, so getDimensionPixelSize is the cleaner choice. The other rules in this branch stay as they are: the removed rules, addRule(14), and the loading drawable at the start. Other places that pair getDimension with dpToPx probably deserve a look for the same mistake. A test should check that on a high-density configuration, the margin end in the centered mode equals the resource's pixel size.